The work-experience detail screen never shows the company's size. The service's ExperienceDetail records carry a company scale and its key, but the app does not read them, so that row stays empty. Meanwhile the model and parser still handle salary, name, area, achievement and remark, which this record does not use. The detail view should show the company scale and scale key, and the experience model should match the record the service actually sends.

Right now ExperienceDetail holds companyName, companyType and its key, industry, the dates, summary and companyId. It also holds salary, name, area, achievement and remark, each with a getter and setter. ExperienceParser, a SAX handler, maps each closing element name to one of those setters. Since nothing handles CompanyScale or CompanyScaleKey, those values are dropped. ExperienceInfoHandler can only fill the views the model supports. The fix is two new String fields, companyScale and companyScaleKey. I place them right after companyName to follow the element order in the parser's doc comment. I also drop the five stale fields, so the model says only what the record holds.

Removing the fields means every caller of getSalary, getName, getArea, getAchievement or getRemark breaks. I still need to search the project for those uses, probably in other activities or adapters. The parser loses those branches, and its doc comment has to list the new elements. ExperienceInfoHandler sets companyScaleView and companyScaleKeyView, so the owning activity and its layout need those views. If the service leaves out either element, the getter returns null and setText shows nothing, which is acceptable. A test should feed a sample NewDataSet through the parser and check that both scale values land on the detail. It should also check that the detail screen shows them.